The sweeper learning guide screen drives its countdown and its learning outcomes with bare numbers as handler message codes: 7 for the per-second tick, 29 for success, 127 for "learning in progress" and 128 for failure. The same codes are repeated across the other learn-guide and auto-add screens, sometimes in different forms (7 in one place, 0x07 in another). Nothing says what a number means or that the poster and the handler must agree. The codes should be replaced by shared named values so the screens read clearly and stay consistent. Behaviour must not change.

Today onResume clears any pending message 7 and posts a new one after 1000 ms. Each message 7 in callBackUiThread decrements sec while it is above 1, posts the next tick and updates mStateButton with the remaining seconds. The tick that finds sec at 1 takes the leave path instead. The three EventBus callbacks each turn an event into a handler message. SecondEvent becomes 29, which dismisses the loading dialog and continues after a short delay. LearnFailEvent becomes 128, which opens AirAutoFailActivity with the "005" type and finishes. LearnEvent becomes 127, which shows the saving dialog and cuts the wait to 10 seconds. The logic is fine, but the meaning of each code lives only in comments. The comments even refer to "code 127" by number.

The trouble is that the poster and the handler are tied together only by a repeated literal. The tick is posted in two places and removed in one. If any one of those drifts, the countdown either stops or doubles up. The same numbers appear in TvLearnGuideActivity, LearnGuideActivity and AddAirAutoActivity, so a typo in one screen would be hard to spot. I'll use named int constants in the existing Constans class in com.mivoria.z1.net and import it here: UPDATE_SEC for the tick, FAN_LEARN_SUCCESS, FAN_LEARN_FAIL and FAN_LEARN_ING for the three learn results. The sibling screens get the same treatment, along with SEND_CONTROL_ORDER_SUCCESS/FAIL and CLOSE_THIS_ACTIVITY where they use those codes.

I'm not introducing a per-activity enum or private constants. The codes are shared across several screens, and one central place is the point. They also appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. An enum wouldn't fit Message.what. Keeping the existing switch and only swapping labels keeps the change mechanical and easy to review.

The main edge case is the numeric values. Within this activity only the handler's own posters need to agree, so any distinct values would work. But something else may post to this handler by raw number, perhaps via BaseActivity or NettyHandlerUtil, which still needs a look. The safest course is to give the constants the same values the literals had. The values also have to stay distinct from each other, or the switch won't compile. I also need every occurrence here converted: the removeMessages call, both sendEmptyMessageDelayed calls, all three event callbacks and all four case labels. A leftover literal would silently break the pairing if a value ever changed.

A test should pin down that behaviour is unchanged. After onResume exactly one tick chain runs, and the button counts down from the starting value. The tick that finds sec at 1 leaves the screen. A LearnEvent shows the dialog and leads to leaving about 10 seconds later. A LearnFailEvent opens AirAutoFailActivity with type "005" and finishes. A SecondEvent dismisses the loading dialog. A simple check that the constants equal the old numbers would also guard against accidental renumbering.